In the search-people chooser, the `addKeyCodes` parameter is named `leftPosition`, but callers pass it the position of the row picked in the right list. A comment has to explain the mismatch. Give the parameter a name that says what it holds so the code reads correctly without the apology.

Today `addKeyCodes` takes an int called `leftPosition` plus a `CodePo`. It only sends anything when `mListener` is set. When `mCurrentChooseIndex` is 3 (the "more" panel), it sends `cp.getCode()` under the first "more" name for `startLeftPosition`, whatever the row. Otherwise, position 0 sends the left group's code, `leftAdapter.getItem(startLeftPosition).getCode()`, and any other position sends `cp.getCode()`. The comment admits the value is really the right row position, so the name misleads anyone reading the branch.

I'm renaming the parameter to `rightPosition` and updating the javadoc `@param` to match. The inline comment shrinks to "right row 0 sends the left group's code". Behaviour is unchanged: the conditions, the `mCurrentChooseIndex==3` path, and every `updateKeyWord` argument stay exactly as they are. Callers pass arguments by position, so nothing else needs to change, although a quick look that they pass the right-list index would confirm the new name. A test should check that, outside the "more" panel, right row 0 sends the left group's code and other rows send their own.